Preference and argument keys such as the language-change flag are typed as raw string literals in each fragment. The setup screen, the sensor and actuator add flows and the connection screens should read them from one shared definition. Then a typo or rename cannot make one screen read a different key from the rest.

SetupFragment reads the language-change flag with Util.getPrefBoolean and the literal "CHANGE_LANGUAGE". It branches on the result when setting gravity for its title and description text, though both branches use START. AddSensorFragment reads the same flag with the same literal to pick between the Arabic and default positioning image. Other fragments also hard-code "USER", "DEVICES", "MQTT_LOCAL" and "DEVICE". Nothing checks that the strings match across files, so if one is misspelled or renamed in a single place, that screen silently reads a missing preference. I'm switching this fragment to a shared constant in the app's Constants class, next to the others, instead of a local static field that would only move the duplication.

The constant's value has to stay exactly "CHANGE_LANGUAGE", or flags users already have stored stop being read. Whatever code writes this preference probably needs the same constant, and that still needs a look. A test should confirm the stored flag still drives AddSensorFragment's image choice.